When a row is swiped open and the user then drags vertically to scroll the list, the open row stays open. Any scroll gesture should close the open row. That keeps the list tidy and matches how swipe-to-reveal lists usually behave.

In the move handling of RecyclerTouchListener, once a gesture passes the move threshold, `moved` is set. `swiping` only becomes true if the row is swipeable, no row is already open (`openForeground == null`), and the horizontal distance beats the vertical one. When a row is open, a new drag therefore never swipes. But nothing else happens either, so the open row's background stays visible while the list scrolls. My fix is to call `closeBackground()` at the point where `moved` is first set, whenever `openForeground` is non-null. I don't want to add a separate check on vertical direction. Since swiping is already blocked while a row is open, any move at all means the user is leaving the open row, so closing on every move is the simpler and consistent choice.

The new test opens row 0 by swiping it left and checks that `isBgVisible()` is true. It then drags vertically from x 200, y 50 to y 120, and asserts that the background is hidden and the foreground's translationX is back at 0. One thing still needs a look: whether `closeBackground()` resets its state synchronously or animates it. The test expects the translation to already be 0 right after the gesture.